The enemy and death-effect constants, and the level spawn-density settings, spell "dragon" as "DARGON"/"Dargon" everywhere. The misspelling makes the code harder to search and read. It should be fixed throughout the game without changing how any enemy spawns, animates, or dies.

In the Enemy constructor, a switch on mEnemyType picks the action count. It maps ENEMY_FLY_DARGON1 to DRAGON_FLY1_ACTION_NUM, ENEMY_ROAD_DARGON to ENEMY_RUN_ACTION_NUM, ENEMY_ROAD_BLOCK to ROADBLOCK_ACTION_NUM and ENEMY_FLY_DARGON to DRAGON_FLY_ACTION_NUM. The DRAGON_* constants in this class are already spelled correctly. Only the names coming from the EnemyType interface carry the typo, and the same misspelling appears in DeadType and in the LevelParma density fields. This is a pure rename. The integer values in Constants stay as they are: 0x0321 as the base, with offsets +1, +2 and +3. So the case labels still resolve to the same numbers, and spawning and collision behave the same.

Because Java resolves these by name, every reference has to move together or the build breaks. That means the EnemyType and DeadType declarations and the Javadoc comment in Constants. It also means the spawn checks and the bullet and undead collision branches in GameSurfaceView, the three LevelParma presets plus their defaults, and this switch. A project-wide search for "DARGON" and "Dargon" should return nothing afterward, and a clean compile is the main check.